MatchDetails still implements an interface from the io.realm package with the unclear name g1_2, and its ten one-letter getters exist only as overrides of that interface. The model should stand on its own as a plain RealmObject with no such tie, while every getter and read method keeps returning the same field as today. Match rows should also be keyed by their title, so lookups and upserts work on one row per title. This matters because the same cleanup is under way across the other Realm models.

Today MatchDetails extends RealmObject and also implements io.realm.g1_2. Each of x, y, k, c, M, a, E0, v0, f and i is an override that returns one field: homeTeam, awayTeam, startTime, competition, venue, title, homeScore, awayScore, status and subtitle. The read methods, such as readHomeTeam and readHomeScore, go through those getters. Nothing in the class needs the interface, so I drop both the import and the implements clause. The getters stay as plain member functions with the same names and return types, so readHomeTeam and the other read methods keep working unchanged. ClipRecord and ShareEventModel are getting the same treatment, so the models end up consistent.

I also mark title with @PrimaryKey, replacing the unclear import with io.realm.annotations.PrimaryKey. A nullable String key probably allows only one row with a null title. Adding a key changes the schema, so the Realm migration and any existing data with duplicate titles still need a look. The class comment and the note above the read methods should stop saying "interface getters".

One edge case matters because the class is open for subclassing. An override fun in Kotlin stays open, but a plain fun is final. Any subclass that overrides x() or the other getters would no longer compile, so those subclasses still need a look. A test should build a MatchDetails, set each field, and check that every read method returns it, for example that readHomeScore equals homeScore through E0. It should also check that title is the primary key.